The generated binding for the Wi-Fi tubular motor add-device screen no longer matches its base binding class or the `DeviceAddWifiXmlModel` view model. Views, the stored model field and several click-listener getters have been renamed, and this implementation still uses the old names, so the module does not build. Sibling bindings such as the timer-setting, time-manage and scene item screens are in the same state. I want this binding updated so the screen behaves exactly as before: the same views shown or hidden, the same texts, and the same listeners on each button at each pairing step.

Today this binding reads and writes `mDeviceAddWifiModel`. It clears tags on and drives `imageView2`, `recyclerViewCenter` and `textViewTitle`. It fetches listeners through `getCancelClick`, `getPairFromHubClick`, `getSelectWifiClick` and `getPairFromRemoteClick`. All of these probably stopped resolving when the base binding's fields and the model's accessors were renamed alongside the other binding impls. The fix is to point every reference at the new names and change nothing else. The dirty-flag masks, the step branches and the visibility values stay as they are.

The stored model field is now `deviceAddWifiModel`, which is also the name of the setter parameter and of the local variable in `executeBindings`. Each access therefore needs a qualifier. The setter assigns `this.deviceAddWifiModel`, and `executeBindings` copies from `this.deviceAddWifiModel`. The two inverse listeners are anonymous classes, so they need `ActivityDeivceAddWifiTubularMotorBindingImpl.this.deviceAddWifiModel`. An unqualified name in the initializer would read the local being declared and fail to compile.

For the views, the mapping follows each view's role. The view whose visibility flips on `enabled` becomes `backgroundImage`. The list that shows only at step 2 becomes `deviceList`. The text that receives the SSID value becomes `titleText`. The listeners map the same way. The slot fed by `getCancelClick` now calls `getTryAgainClick`. The step-4 hub listener comes from `getHubPairClick`, the step-2 try-again listener from `getConnectClick`, and the remote button's own listener from `getRemtoePairClick`. That last accessor appears to be spelled that way on the model, and the reason for the spelling is unclear. I match it exactly, because correcting it only here would not compile. I keep local variable names such as `pairFromHubClick`, `selectWifiClick` and `cancelClick`. Renaming them is not required and only adds churn to a large method. I do update the comments that name views or listeners so they stay accurate.

One alternative would be to keep the old names working through aliasing fields or delegating getters on the model or the base class. I reject that. It leaves two names for every concept, and the other binding impls are moving to the new names too, so this file should follow the same approach.

Several edge cases have to carry over unchanged. With a null model every fetch falls back to null listeners, and the background image stays visible because `enabledVisibility` is 8 only when `enabled` is true. The `0x4002L` branch still nulls `nextClick` and `cancelClick` when it does not apply. While connecting, the remote button still shares the next button's listener. I should also check any other generated code that reads these renamed members, such as an include or variable-id setter path, for a leftover `mDeviceAddWifiModel`.

A test should pin down the wiring per step. At step 2 the try-again button gets the connect listener and `deviceList` is visible. At step 4 the hub button gets the hub-pair listener. When not connecting, the remote button gets the remote-pair listener, and when connecting it gets `nextClick`. `titleText` shows the SSID, and `backgroundImage` hides when `enabled` is true. Typing into the device-name and title inputs should write back to the model's `deviceName` and `title` fields, which confirms the inverse listeners read the right model.